Several custom views, adapters and fragments look up required child views through an unclearly named helper, `j1_2.o`, in the `androidx.lifecycle` package. Its name says nothing about what it does, and its arguments come in an unusual order. These lookups should use the standard view binding lookup instead. The behaviour must not change: a missing view should still fail with its resource name.

In BoundedControlPanel, `requireChildView` calls `j1_2.o(id, this)`, casts the result to `T?`, and throws a NullPointerException that names the resource when the result is null. The same pattern appears in the calendar views, the dialog and the adapters. The helper's name is unclear and its parameter order, id first then root, is the reverse of the standard one. I'm replacing it with `ViewBindings.findChildViewById<View>(this, id)`. That is the call generated bindings use, and it searches the root's children for the id. I'll check that `j1_2.o` searches the same way, so the lookup scope doesn't shift.

I'm keeping the cast to `T?` and the elvis throw, so a missing view still produces "Missing required view with ID: " with the resource name. The easy mistake here is argument order: the root must come first now. In this file the only other edit is the import, which changes from `androidx.lifecycle.j1_2` to `androidx.viewbinding.ViewBindings`. A test should inflate the panel layout and check that lookups succeed. It should also check that a layout missing an id throws with that id's resource name.